Our URL helper in UrlUtils mangles URLs in three ways. The host string it builds leaves out a non-default port, so an address on a custom port comes back as a bare scheme and host. Query parsing lowercases the parameter values as well as the keys. A value that contains '=' is cut off at that '='. Please keep ports, value case and full values intact, since callers rely on exact values.

Today the host method takes the protocol and getHost() and returns them joined with "://", so any port is lost. I plan to append ":" plus the port only when getPort() is not -1 and differs from getDefaultPort(). That way an explicit default port, such as 443 on https, still gives the same string as before, and only custom ports show up. In extractQuery the whole URL is trimmed and lowercased before it is split on '?'. That is why values come back lowercase. parseQuery then splits each '&' segment on every '=' and keeps only kv[1].

For query handling I want keys to stay case-insensitive, as they are now, while values keep their case. So I will drop the lowercasing in extractQuery and lowercase only kv[0] in parseQuery, in both the key=value branch and the bare-key branch. Splitting with a limit of 2 keeps everything after the first '=' as the value, which matters for things like base64 or nested query strings. I still need to check whether extractQuery's search for '?' depends on lowercase text. It probably doesn't, since '?' has no case. Tests should cover a custom port being kept, an explicit default port being dropped, a mixed-case value staying unchanged with its key lowercased, "a=b=c" giving "b=c", a bare key giving "", and "&&" being skipped.